The factory classes in the retrofit `_util` package, including the one that builds `DeviceHeadersInterceptor`, are typed against the unclearly named `aj.c_2` and `aj.g_2` types. They should be typed against the standard Dagger factory contract and `javax.inject.Provider`. That way the dependency graph can consume these factories directly, and readers can tell what each one is. Behaviour has to stay the same. Each `get()` should still build a fresh interceptor from the current provider values.

At the moment, `DeviceHeadersInterceptor_Factory` implements `c_2<DeviceHeadersInterceptor>`. It holds two `g_2` fields, one for `GetDeviceUid` and one for `GetDeviceInfo`. Its constructor and its static `create` both accept those `g_2` types. The class comment says each `get()` produces a new interceptor and pulls both dependencies from their providers at that moment. From the way they are used, `c_2` is probably a factory contract and `g_2` a provider, but the names say nothing. Code that expects Dagger's `Factory` and `javax.inject.Provider` cannot hand its providers to this class without adapting them.

The fix is a type-level swap. The class implements `dagger.internal.Factory<DeviceHeadersInterceptor>`, the fields and the parameters of the constructor and `create` become `Provider<...>`, and the imports change to match. I am not adding adapter wrappers between the two sets of types, because that keeps the unclear names alive and adds an extra layer. The body of `get()` and `newInstance` only call `get()` on the providers and pass the results on. They should need no edits, but that still needs a check once the types change. The comment stays accurate, since no scoping or caching is introduced.

The same change has to happen consistently across the sibling factories in this package. That includes `DeviceTypeInterceptor_Factory`, `BaseRetrofitFactory_Factory`, `NginxBaseRetrofitFactory_Factory`, `VodLanguageInterceptor_Factory` and both ExoPlayer user-agent factories. Callers of `create` elsewhere probably pass `g_2` instances and need a look too. A test should pin down two things. It should check that the factory from `create` with two `Provider` stubs yields an interceptor built from their current values. It should also check that two `get()` calls return distinct instances.